Today the sign-up flow logs each register response through a shared formatting helper and passes every response to a separate handler class. The response handling should be direct: log the JSON with the standard Android logger and tell the sign-up screen the registration finished whenever the response carries an error code. That keeps this collector self-contained and easier to follow.

Right now RegisterResponseCollector.emit logs the response through StringFormatter.log, passing a prefix, the Gson JSON and the "EJ_LOG" tag as separate arguments. It then launches SignUpResponseHandler(value, viewModel).handle() on viewModelScope. That means reading an external formatter and a whole handler class just to see what a register response does. Other sign-up code, such as RegisterCheckCollector, already calls Log.d("EJ_LOG", …) directly, so I'll do the same here and build the message by concatenation. The handling goes inline too: when value.errorCode is not empty, call viewModel.setEvent with SignUpCompleteEvent(value).

I'm keeping the viewModelScope.launch wrapper so emit still returns without waiting for the handler, and I'm updating the doc comment to match. One edge case: a response whose errorCode is empty posts no event at all, so I need to confirm that empty is never a meaningful outcome. I also still need to check whether SignUpResponseHandler and the StringFormatter import have any other callers. A test should check two things: a response with a non-empty errorCode posts exactly one SignUpCompleteEvent carrying that response, and one with an empty errorCode posts nothing.